The leader-tab tests don't run the real home screen. They host the leader fragment in a bare FragmentActivity and copy by hand the hide-then-show sequence that HomeActivity is believed to use. If the home screen's wiring changes, those tests keep passing while users see something different. The tests should reach the leader tab the way a user does: launch the home screen, tap its leader tab, and exercise the fragment the app really shows.

Right now showLeaderTab builds a plain FragmentActivity and creates a LeaderFragment itself. It adds the fragment to android.R.id.content hidden, executes that, then shows it in a second transaction. The doc comment claims this mirrors HomeActivity. Nothing enforces that claim, so the helper tests an imitation of the tab switch rather than the switch itself. Any difference in container, tag, arguments or show/hide order between the two would go unnoticed.

I'll build HomeActivity through Robolectric, check the home_leader_radio RadioButton, and flush pending transactions on the support fragment manager. Then I'll find the LeaderFragment among getFragments() and return it. The other option the code suggests is reading HomeActivity's transaction logic more closely and copying it more faithfully. That keeps the same drift risk, so I'm not doing it. If no LeaderFragment turns up, the helper should fail loudly with an AssertionError rather than return null, so a broken tab wiring shows up clearly. getFragments() may also hold other tabs' fragments, which is why I filter by type.

The `host` field keeps its FragmentActivity type, and HomeActivity probably extends it, since the code already calls getSupportFragmentManager on it. The imports change: FragmentManager goes, and Fragment, RadioButton and HomeActivity come in. I still need to check whether setChecked on the radio alone triggers the tab switch, likely through a checked-change listener. I also need to check whether HomeActivity needs server stubs or login state from ServerTest at setup. The existing leader tests then pin down that the tab really reached through the home screen is visible and behaves.